The order repository no longer builds against the current DAO layer. The order DAOs now use different parameter names: the transaction methods use eventHistory, changedEntitiesList/changedEntity, event and correctionOrderPhoto, and the status lookup uses eventId. The order-with-status-and-payments result now exposes its core model through getCoreModel(). The repository still calls them the old way. Update its calls so that order updates, event corrections, status lookups and the orders-with-payments query compile and keep doing what they did before, writing the same rows and change records.

The repository passes named arguments to the DAO layer. `orderSetDao.updateOrderInTransaction` is called with `history` and `changed`, plus `route` and `routeStatusHistory`, and a second overload gets just `order` and `changed`. `updateEventInTransaction` receives `order`, `history`, `photos` and `changedEntityList`. `orderDao.getEventStatus` takes `orderID`. Each result of `getOrdersWithStatusAndPaymentsByEventId` is read through a `coreModel` property. The DAO signatures now use other names, so none of these call sites resolve. Other repositories, such as receipt, route and client, are being brought in line with their DAOs at the same time.

The fix is to rename the arguments to match the DAOs. I keep named arguments rather than switching to positional ones. With two `updateOrderInTransaction` overloads, names are what make overload selection explicit and readable. They also guard against silently swapping similarly typed parameters. The overload with a single change record now takes `changedEntity`, and the richer one takes `changedEntitiesList`. I have to match each call to the right overload. Otherwise the compiler picks a different one or fails.

`getEventStatus` now names its parameter `eventId`, but the repository still passes the order id there, exactly as before. I keep that value unchanged and only rename the argument. Whether the DAO query really keys on the order id is worth a look, but changing that is out of scope here. For the mapping, `coreModel` becomes a call to `getCoreModel()`, with no behaviour change intended.

A test should check three things:
- Updating an order still writes the order, its history and its changed-entity record, plus route data when present.
- A correction event still saves its photos.
- The status and orders-with-payments lookups return the same values as before.